The button-slot loops in the main-menu and pause-menu code all hard-code 14 as the number of slots in the `pButton` array. A comment even warns that resizing the array means editing every loop by hand. One timing value, the delay before the clicked button shrinks in `HiddenMainMenu`, uses the same 14. If the array ever changes size, a missed loop would leave buttons on screen or index past the array. I want every slot loop and that delay tied to the button count in one place, with behaviour unchanged while the count stays 14.

Six places walk the `pButton` slots with a literal 14 as the bound. They are the cleanup that removes buttons from `MainLayer.pLayer`, the release loop near `hideTitle`, the fade-in that sets each button visible at scale 0, `HiddenMainMenu`, `isMainMenuActionDone`, and the pause-menu loop that clears every slot. In `HiddenMainMenu`, the clicked button's `CCDelayTime` is also computed as 14 times `fStandardDelay` plus 0.2. That makes the clicked button wait until the others, staggered by `fStandardDelay`, have probably finished. The comment above the first loop admits the literal is duplicated and fragile.

The fix is to use the named button-count constant, `NUM_OF_BUTTON`, everywhere the slot count appears. I should check that it is defined in this class, that it equals the declared length of `pButton`, and that the array is sized with it. I could use `pButton.length` in the loops instead. The delay is really about how many buttons exist rather than about the array object, though, and using the same constant in both kinds of place keeps them consistent. Once the literal is gone, the warning comment is obsolete and should go too.

If the constant is 14, nothing observable changes: the same slots are visited and the clicked button's delay stays 14 × 0.1 + 0.2. If it differs from the array length, the loops either skip slots or throw an out-of-bounds exception, so that equality is the key thing to confirm. The pause-menu comment about clearing every slot, not just 0 and 1, still holds. `isMainMenuActionDone` still polls only `pButton` slots and not the pet-points background, as its doc comment says. I should also search the file for any other bare 14 that means the button count and leave alone any 14 that means something else.

A test should check three things. After the cleanup and pause paths run, every `pButton` entry is null. `isMainMenuActionDone` returns false while any slot has running actions and true otherwise. In `HiddenMainMenu`, the clicked button's initial delay equals the button count times `fStandardDelay` plus 0.2.